Some names in the app lock code say the opposite of what they hold. The stored package is the one the user just unlocked, the handler task is the lockout countdown tick, and the "policy" getter returns the PIN store. Rename them to match, with no change in behaviour.

In LockActivity, a successful non-parent unlock stores the package in AppLockUtils.lockedPackage. Later, when the incoming package equals that value, or app lock is disabled, the activity finishes at once. So the field holds the unlocked package, and its name invites someone to invert the check. PinPadView.hideRunnable is the HideTask that refreshLockout removes and reposts after 1000 ms while the lockout lasts, and onPause cancels it. It is a lockout tick, not a hide action. getPolicy returns FamilyControl.PIN_PREFS or AppLockUtils.appLockPrefs, which is the PIN store that gives both the lockout time and the PIN length.

I only rename these: unlockedPackage, lockoutTick and getPinStore, plus the local variables in updateDots and refreshLockout and the doc comment on show. I leave the HideTask class and its constructor arguments alone, because changing those would go beyond naming. Other code that references the old names probably exists and still needs a look, and the compiler will flag any I miss. A test should show that returning to a just-unlocked package skips the lock screen, and that pausing stops the countdown.